After an indoor run is uploaded, the app always goes to the history list or to the first new medal, even when the server has judged the run invalid. The user then never sees that the run did not count. Invalid runs should open the activity result page instead, as outdoor runs do. The uploaded cadence is also wrong: it truncates both the minutes and the result. It should be the true steps per minute with two decimals.

The upload reply for an indoor run, handled in message 1002, is a GDAcvitityR, the same reply the outdoor run gets. Today the handler checks only getNewMedalsData(). If it is empty, it opens RunAllHistorySportListActivity. Otherwise it shows the first new medal. It never reads getIsValidData(), so an invalid run looks just like a normal one. I want a test first for getIsValidData() == 0. In that case I start GDActivityResultActivity and finish, and the existing medal and history branches stay behind it unchanged. The "上传成功" toast still comes first, because the upload itself did succeed.

The frequency bug comes from integer arithmetic. steps/(runtime/60) divides ints, so runtime/60 drops any partial minute, and the quotient is truncated before df formats it. A result like 750 then shows as "750.00". I considered moving to floating minutes by computing runtime/60f, but steps*60f/runtime is more direct. It gives steps per minute over the whole runtime. For example, 225 steps in 102 s gives about 132.35. I keep the guard that runtime is at least 60, so the field is still only sent from one full minute on. Division by zero is not possible anyway, because runtime is nonzero.

The comments above both spots need rewording to match the new behaviour. A test should pin down three things. A reply with isValidData 0 lands on GDActivityResultActivity. An upload of 225 steps in 102 s sends frequency "132.35". A run under 60 s sends no frequency. Whether the outdoor run's handler already does the same validity check probably deserves a look too.